The fragment and repository base API in the app now exposes the main activity, handler, toolbar, base view model and pro-user status as Kotlin properties instead of getter functions. The About screen still calls the old getter style, so it no longer fits the base fragment it extends and will not build. Update the About screen to the property-based API so the project compiles again. Its behaviour must stay exactly as it is: the same buttons open the same links, the update check still runs, and the subscription button is hidden for pro users.

The About fragment extends BaseMenuFragment and overrides getBaseViewModel() and getToolbar() as functions. In its click listeners it calls getMainActivity() to start the app update check and to open the blog, website, terms and privacy links. It uses getMainActivity().getPackageInfo() in showAppInfo and getHandler() in initSpeakLineAndMultilineScaleTextDelayed. It also observes viewModel.sharedCacheRepository.isProUser() to toggle mngSubscriptionBtn. The sibling fragments (CreateReminderFragment, ReminderToneFragment, ReminderFragment) already override baseViewModel and toolbar as properties and use mainActivity and sharedCacheRepository.isProUser directly. So the base class and the repository probably now declare these as abstract or open vals. The old overrides would then override nothing, and the old getter calls would not resolve.

I will override baseViewModel and toolbar as vals with a custom get() that returns viewModel and binding.toolbar. I will not use a plain initializer. binding is lateinit and is set only when the view is created, so an initializer would read it while the fragment is being constructed and crash. A getter reads it only when the base class asks, just as the old function did. The getter also reads the current binding after the view is recreated. The call sites only need a rename: mainActivity, handler and isProUser without parentheses. Their arguments and targets stay the same: checkForAppUpdate(true), openLink with the same string resources, and getPackageInfo() feeding the version-code branch.

Behaviour should not move. The delayed title still posts a 600 ms runnable and then waits on doOnLayout. The subscription button still gets visibleOrGoneProUser(!it). The try block around the package info and the API 28 split for longVersionCode stay as they are. mainActivity is probably a cast of the host activity, as getMainActivity() was, but I should check that it is a computed getter and not cached. The fragment can be re-attached, so a cached value could go stale. The same applies to handler.

Every other subclass of the base fragments and every caller of isProUser needs the same rename. The reminder fragments are already moving that way. The reminder screens also switch the tone shared view model to activity scope, but that does not touch this fragment. For checks, the first is a clean compile. On the About screen, each link button should open its URL and the update button should trigger the check. The subscription button should hide when the user is pro and show otherwise. The toolbar the base class styles should still be the one in the layout.